The reading/listening test screen, like several sibling activities, configures its toolbar through single-letter calls like a(...) and b(...) whose meaning is unclear. It also loads its test package through a one-off repository method rather than the repository's general request path. The screen should read plainly and load data the same way as the other screens, with unchanged behaviour.

In loadTest the screen calls fetchPackage(query) on the repository and subscribes a ResultListener<TestPackage>. The toolbar setup calls a(setTitle), a(true) and b(true) on the support action bar. Going by argument types and the neighbouring activities, these probably mean setting the title, enabling home-as-up and showing home. I'll switch to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same order, and make the same change in the sibling activities so they all read alike.

For loading, the details screen already sends requests through repository.execute. I'll route the package query through execute as well, with an explicit <TestPackage> type witness. Java probably can't infer the result type across the chained subscribe call, and the witness keeps the listener's type checked. I still need to confirm that execute dispatches this query type to the same package source, so that the local-then-network checksum comparison in the listener behaves as before. A test should check that the toolbar shows the setTitle extra with an up arrow, and that a network result whose checksum differs still starts a download.